PTH cannot be used: the first time it is accessed, setting up its schema type fails, because its resolveHandle name no longer matches the compiled v27 schema type system. PTH, and the sibling types whose handles also drifted, need to resolve against the current schema again.

PTH's static `type` field finds the class loader through PthClassHolder, opens the type system named s6D1C7F2B26BCCD73C1C5DD7A588AB986, and resolves the handle "pthccf8type". The comment already warns that a wrong name makes PTH unusable from its first access. The type system name seems to be unchanged. The handle suffixes, though, come from the compiled schema resources, and these have moved on. So "pthccf8type" is probably stale, and the handle this build should use is "pth6f96type". The fix is to point the handle at the current value and leave the lookup mechanism alone. Rewriting the lookup, for example to use PTH.class.getClassLoader() as HD and ICD do, would change behaviour without any need.

The same drift affects the other v27 types that share this type system, such as PTA, CWE, CX, CTI, GTS, GT1, HD, ICD, ID and DSC. They all need their handles updated together, or a partly updated set will still fail. A test should load each of these interfaces, assert that `type` is not null, and create an instance through its Factory.